Tests for the screens behind the login have no way to reach a signed-in state the way a real user does. A screen test would have to fake the stored session, ids, profile, permissions and dictionary data by hand, and it would not get the intent the main screen is really opened with. Tests need a simple shared way to sign in with a user name and password through the actual login screen, against the stub server. This keeps screen tests faithful to the real startup path.

Right now the shared test support can start the stub `TenderServer`, point `Constants.PREF_END_POINT` at it, and run the main looper until a condition holds with `waitFor`. Nothing yet gets a test past the login screen. The main-screen tests need real permissions, profile and session data in `SharedPreferenceHelper`. Writing those by hand would copy what `LoginActivity` already does, and it would drift from it. So I'll drive the real screen instead: build `LoginActivity` with Robolectric, fill `mEdtUserName` and `mEdtPassword`, click `mBtnLogin`, and wait until the activity is finishing.

I want two variants. The first clears `getPREF_SESSION_ID()` before building the activity, because an existing session probably makes the login screen skip ahead. It is for tests that only need the stored state. The second does not clear the session. It returns `shadowOf(activity).getNextStartedActivity()`, so the caller can build `MainActivity` with the exact intent login produced. A test that logs in twice as different users must therefore clear the session itself between the two logins. I still need to check that `shadowOf` is statically imported in this file. If the credentials are wrong, the activity never finishes, and the run depends on `waitFor` giving up at its bound rather than hanging.

The new `MainActivityTest` is what should pin this down. Admin and chair logins should produce different drawer menus, driven by the permission requests the stub server counts. The header name, the profile email and the unread badge should reflect the user who logged in.